The Finger sprite in the burger game is very hard to read. Its types and calls have opaque names like k_2, h_2, j_2, p, mSkin.b(...), mVelocity.a(...) and mVelocity.e, so nobody can tell at a glance which is a sprite, a rectangle, a vector or a texture, or what each call does. Even the comments repeat these names. I want the class written against the ordinary, readable libGDX API, with comments to match. Its bounce, gravity and collision behaviour must stay exactly as it is. This matters because this class and its siblings in the other games are being maintained by hand.

Right now Finger holds a k_2 skin, a j_2 velocity and an h_2 bounds, and it takes a p in its constructor. Every operation is a one-letter method: b to place the sprite, c to size it, k and f for its width and height, l and m for its x and y, and a for several unrelated things. The collision check is a, the draw is a, adding gravity is a(0, GRAVITY), and scaling the velocity is a(deltaTime). That last overload is the real hazard. Telling "add" from "scale" depends on how many arguments are passed. The comments inherit the problem: the javadoc on jump talks about setting "e" to 250, and the constructor comment explains offsets in terms of texture.m().

From how they are used, the roles are clear enough to pin down. p is a Texture. k_2 is a Sprite and l_2 is a SpriteBatch. h_2 is a Rectangle, and a(Rectangle) on it is overlaps. j_2 is a Vector2 whose e field is y. On the vector, a(float, float) is add and a(float) is scl. On the sprite, b, c, k, f, l and m map to setPosition, setSize, getWidth, getHeight, getX and getY. m and g on the texture are getWidth and getHeight. The Finger classes in the McDonald's and Snappy Sub games use the same vocabulary in the same way, and ScoreCard here shares the sprite and texture calls, though its velocity is a math k_2 (a Vector3) whose y is g. That cross-check helps, and they need the same treatment so the games stay consistent.

I'm choosing a straight rename to the standard types and method names. I don't want to keep the opaque names and just add comments, and I don't want to write thin wrapper classes. Comments drift out of date. Wrappers would add a layer that does nothing except rename. The standard names already say what each call does, and anyone who knows libGDX can read them. I'll keep the field names (mSkin, mVelocity, mBounds, mBaseLevel) and the public method names as they are, so the class looks the same from outside apart from its parameter and return types.

The arithmetic must not move. The x offset is startX minus texture.getWidth()/2. Because getWidth returns an int, that division truncates, so an odd width leaves the sprite half a pixel off centre. Today's code has the same truncation, so it stays. Gravity is added only while getY() is at or above mBaseLevel. The velocity is scaled by deltaTime, applied to y, and scaled back by 1.0f/deltaTime. Then, if y is at or below mBaseLevel, jump() resets velocity y to 250. Bounds are synced after the move. I'll rewrite the comments that mention e or texture.m() so they use y and getWidth().

The signature changes ripple outward. The constructor now takes a Texture, collides takes a Rectangle, render takes a SpriteBatch, and getSprite returns a Sprite. So whatever constructs, draws or collision-tests a Finger, probably the play screen and whatever builds its texture from Assets, has to switch to the same types in the same pass. That code still needs a look. Assets itself may use the same opaque names for its manager calls, as ScoreCard's manager.a(...) suggests.

A test should fix the behaviour in place. After construction, the sprite and bounds sit at startX minus half the width, at the base level, with the texture's size. After a frame above the base level, velocity y has dropped by GRAVITY before scaling. When y reaches or falls below the base level, velocity y is back to 250. The bounds always match the sprite's position after update. collides should report overlap for a rectangle covering the finger, and no overlap for one far away from it.